The navigation view-model helpers still refer to AndroidX lifecycle types and methods by unclear short names such as k0_2 and t(). The code should use the real public API names so it is readable, builds against the normal AndroidX libraries, and can be maintained.

ViewModelStoreProvider resolves its owner lazily and casts it to k0_2. It then calls t() to get the ViewModelStore, null-checks the result with the message "owner.viewModelStore", and returns it. The names k0_2 and t() are unclear. Judging by that message and by how the sibling providers use the same owner, k0_2 is probably ViewModelStoreOwner and t() is probably getViewModelStore(). I want to switch to those names and keep the same behaviour: the same cast, the same null check with the same message, and the same return value.

This has to be done together with the sibling helpers. OwnerStoreProvider produces the owner and casts it the same way. CreationExtrasProvider and ViewModelFactoryProvider also use k0_2 and g_2, which become ViewModelStoreOwner and HasDefaultViewModelProviderFactory. HomeFragment and the category UI use short names too and should move to the real names in the same pass. Otherwise the build breaks wherever a short name disappears.

A test should pin down two things. With a real ViewModelStoreOwner, invoke returns that owner's store. With an owner that returns a null store, invoke throws the null-check error.